The row-building code in the pay-type list view names its three layout-parameter objects layoutParams1, layoutParams2 and layoutParams3. Nothing in those names says which view each one belongs to, so a reader has to trace every setLayoutParams call to learn which object sizes the pay-type name, the reduce badge wrapper and the amount label. I want these locals to have names that say what they lay out, so the row layout is easy to read and safe to adjust. This is a readability cleanup only. Rendering and behaviour must not change at all.

In the item-creation branch of PayTypeListView, each row is a horizontal itemRoot holding an icon, then a payType TextView, then a reduceWrapper LinearLayout that wraps the reduce TextView, then the uPayAmount TextView. Each of these children gets its own LinearLayout.LayoutParams. The first is WRAP_CONTENT in both directions, centred vertically, with a 5dp right margin, and goes on payType. The second is WRAP_CONTENT wide and 18dp tall, centred vertically, with the same right margin, and goes on reduceWrapper. The third is MATCH_PARENT wide and WRAP_CONTENT tall, centred vertically, and goes on uPayAmount.

The only problem is the names. A numeric suffix carries no meaning. The third object is also declared before uPayAmount exists, which makes the pairing even harder to follow. If someone later needs to change, say, the badge height, they first have to map the numbers back to views. A wrong guess there produces a silent layout bug, not a compile error.

I'll rename the three locals to nameParams, reduceParams and amountParams, after the role of each view in the row. I'm not renaming the views themselves, because holder fields such as holder.amountView and holder.reduceView are probably read elsewhere in the adapter and are out of scope. I'm also not folding the three into a shared helper. Their widths and heights differ, only two of them set a right margin, and a helper would be a real restructuring rather than a rename. I'm also leaving the declaration order alone, so amountParams is still built before uPayAmount, to keep this purely mechanical. The same tidy-up probably belongs in sibling pages. PopPayWebView's lp2 becomes webViewParams, and the unhelpful arg0 parameter in PopPayValidateView's click listener becomes v. Neither of those changes behaviour.

Since these are method locals, the compiler will catch any reference I miss, and nothing outside the method can see the old names. Every use has to move with its declaration: gravity, rightMargin and the setLayoutParams call on each view. The dimensions and constants stay exactly as they are. That covers the 5dp margins, the 18dp wrapper height, CENTER_VERTICAL, the 2dp horizontal padding on reduce, and the stroke-round-rect background.

No new unit test is needed, because the change is behaviour-neutral. If a layout test exists, it should confirm that payType keeps WRAP_CONTENT with a 5dp right margin, that reduceWrapper keeps its 18dp height, and that uPayAmount keeps MATCH_PARENT width with right gravity. A clean compile and a quick visual check of the pay-type list will verify the rename.